The "模拟考试" entry on the home screen opens the question pager with action 8, but nothing makes it a real exam. There is no time limit, the user can answer at leisure, and pressing back simply leaves the screen. A mock exam should behave like the real one. It should run against a 45-minute clock and close by itself, with a "考试时间到" message, when the time runs out. Pressing back during the exam should not quit; it should show how much time is left, so the user can keep track without leaving.

Today ExamineListActivity reads the question type and action, builds the pager, restores the saved position, and registers a page callback that refreshes the collected state. The action is handed on to each page, so whatever per-page behaviour action 8 needs, such as hiding the answers, probably lives in ExamineDetailFragment; that still needs a look. At the activity level, action 8 gets the same treatment as 4, 5, 9 and 10: no timer, and the default back handling closes the screen. That is the whole gap. The home entry already launches type 8 with action 8, but the activity has no notion of an exam.

I start the exam from onCreate only when action is 8, after the saved position is restored. I use a CountDownTimer with a one-second interval rather than a single delayed post. I need both a final callback and regular ticks: the ticks keep examTimeLeft current and refresh the countdown dialog while it is open. The time left starts at 45 * 60 * 1000 ms. onFinish shows "考试时间到" through Toaster and calls finish().

For back I register an OnBackPressedCallback on getOnBackPressedDispatcher() with the activity as lifecycle owner, rather than overriding the deprecated onBackPressed. Registering it only inside the exam path leaves every other action with the normal back behaviour. The callback creates the CountDownDialog lazily, with a button listener that just dismisses it. It then sets the current time left and shows the dialog. It sets the time before showing so the dialog never appears with stale text. Ticks update it only while isShowing(), so a hidden dialog does no work. CountDownDialog in app.exam.ui, with its constructor taking the activity and a click listener plus an updateCountDown method, has to exist in that form; I still need to check that.

The timer must not outlive the screen. Otherwise a user who leaves some other way would later get a toast and a finish() on a dead activity. So onDestroy cancels examTimer when it is set, before calling super. I also widen the class comment to describe action 8: pages hide the answers, back shows the time left, and the screen closes when the time is up.

A Robolectric test should go through the home screen. It taps the third entry and builds ExamineListActivity from the started intent. It then presses back and checks that the activity is not finishing and that the countdown dialog is showing. Next it advances the main looper clock past the limit and checks that the latest toast reads "考试时间到" and that the activity is finishing. A separate check that back still closes a non-exam practice screen guards against the callback leaking into other actions.